The Robolectric base class for our screen tests can log in, move between activities, wait on a condition and wait for a toast. It cannot yet look inside a main screen's home fragment, find a given row in a RecyclerView, or wait for a label to show text that the stub backend loads later. The new home, control and activation tests need all three. Without them, every test repeats this plumbing and flakes on timing.

The abstract AppTest base already has login, next, start, text, waitFor and waitForToast. Each of the new tests would otherwise copy the same three things. It would pull the home fragment's view out of a FragmentActivity by the tag "home". It would wait until a TextView under some root shows exactly a given string, since values like mileage, address and guard status arrive from the stub backend after the screen is up. And it would find a RecyclerView row by the text of one of its child views. Under Robolectric a RecyclerView has no children until it is measured and laid out. So the row lookup first measures the list at a fixed 1080 by 4000 with EXACTLY specs and lays it out, then scans getChildAt for a child whose view with that id shows the wanted text. It returns null when no row matches. The fixed height is an assumption: it should be tall enough for our short command lists. A longer list would have rows that are never bound, and the lookup would miss them.

For the text wait, I build on the existing waitFor and catch its AssertionError. I then run assertEquals of the expected text against the current text, so a failure reports what the label actually showed rather than only a timeout. I re-throw the original error in case the text matched at the last moment. The home lookup assumes the main activities add their home fragment with the tag "home", which needs checking in both platforms. The tests should pin down that values from the backend show up, that commands reach a visible result row, and that lookups fail clearly when nothing matches.